Sign-in and registration name their values differently at each layer. The presenter passes email second, where the model calls it a password. Login should use email and password. Registration should clearly carry nickname, email, password and invite code, in one agreed order.

Today the presenter calls mModel.register(username, email, password, verifyCode). The contract declares register(username, password, email, token). LoginModel implements it as register(username, password, verifyCode, code) and forwards those to UserApi.register in that order. Since the values travel by position, the email the presenter sends sits where the model says password, and the password sits under verifyCode. Nobody reading one layer can tell what actually reaches the form. Login has the same problem: it says username, but the form uses email.

I will rename the parameters and the model's Javadoc rather than reorder the call arguments. The presenter's order already matches the form: nickname, email, password, inviteCode. Every layer will now share that naming, and login will take email.

The Retrofit UserApi declaration still needs a look. Its field annotations must follow the same positional order, or the names will fit while the data is still wrong. The views that call the presenter also need a check.

A test should mock UserApi and check two things. Register must get all four values in exactly this order. Login must forward the email unchanged.